Three problems in TransceiverManager need fixing. When start() is scheduled with a delay, the timer that runs it is never released after it fires, so its thread stays alive. The network-delay detection resolves its inner domain directly on whatever thread calls it. On platforms that forbid network work on that thread, the lookup fails and detection quietly ends with no addresses. Also, when the probes run past their wait time, the delay-info callback fires twice. Delayed start should clean up after itself, resolution should work from any caller, and listeners should get exactly one notification.

Today the delayed-start path schedules a TimerTask that calls start() inside a try/catch that swallows any Throwable, and nothing else. A Timer keeps its own background thread until it is cancelled, so every delayed start leaves an idle thread behind. This is a one-shot job, so the simplest fix is to call timer.cancel() inside the task once start() has run. I put it after the try/catch so it runs even when start() throws. Cancelling from within the running task is allowed; the current task finishes normally.

In detectNetDelayInfo, InetAddress.getAllByName(rttDomain) runs on the caller's thread. If that is a UI thread, the platform probably rejects the network call with an exception. The surrounding catch absorbs it, detectIpList stays empty, and the later size check abandons detection without a clear reason. My plan is to do the lookup on a short-lived helper thread, collect results into a separate final list, join the thread, and then add everything to detectIpList. The caller still blocks exactly as before, so none of the later logic in the method needs to change. I considered an executor with a timed future. But adding a timeout would change behaviour, and it would leave a lookup thread running after the method moves on. A plain join keeps the semantics the comment describes. join also gives a happens-before edge, so reading resolvedIpList afterwards needs no extra synchronisation. If the join is interrupted, the outer catch handles it and the list stays empty, which the size check already covers. Failures inside the helper thread are caught there, the null-array log line moves with the lookup, and the rule of probing both IPv4 and IPv6 addresses stays the same. The existing comment needs rewording to say the lookup runs on a helper thread that the caller waits for.

The double callback comes from the polling loop. When the wait time runs out and the task is not cancelled, the loop calls networkInfoCallback.notifyDelayInfo(detectWorkerList) and breaks. The comment there says the result and detail assembly after the loop still runs, so I cannot just return. After the loop, the "generate callback" block fires again whenever a callback exists. I'll add a local hasNotifiedDelayInfo flag, set it right after the timeout-path notification, and check it in the final block. The cancel path returns before reaching that block, so it is unaffected. The else branch for a null callback now also runs when the callback was already delivered. It only logs as far as I can tell, but it probably deserves a look so it doesn't print a misleading message.

Nothing outside this method and the timer task seems to need changing. It would still be worth checking whether other Timers in the class have the same leak.

Tests should confirm three things. First, no timer thread remains after a delayed start fires, including when start() throws. Second, calling detection from a thread that disallows network access still resolves addresses, and an unresolvable domain leaves the list empty and is rejected cleanly. Third, the callback runs exactly once on the timeout path, once on normal completion, and never after a cancel.